The interactive 3D hole view no longer fits the round and shot data layer. When a player drags the start or the finish of a shot, the moved location must be stored, and the hole's fairway-hit result must be re-read from the moved tee shot. Today it is not. The view also has to keep following the round player identified as "me" and keep showing that hole's shots live, beginning with an empty list as soon as a hole has no shots. Without this, editing shots on the map leaves the scorecard's fairway stat stale.

In its shot-drag handler, the view calls RoundSyncRepository.updateShotLocation with a Shot.Coordinate and a HoleReference built from the hole. The repository now takes a Shot.LatLng, the surface type at the point, and a function from a Shot to a nullable Golf.FairwayHit. After saving the shot, it uses that function to recompute fairwayHit on the player's hole score. So I need to pass a classifier built from the hole instead of a hole reference. FairwayHitKt.shotClassifier(hole) gives the repository the hole's own fairway logic without the repository having to know hole geometry. hole.course.getShapeTypeAt(point) still supplies the surface. When the start is moved, the repository stores that surface as the lie.

Other accessors have moved too. The distance-to-green indicator reads the target through getTargetFinder().getTargetPoint(), which becomes getPosition(). The lookup of the followed player compares playerId with "me", and that becomes playerUUID. It still throws IllegalStateException when no player matches, and I keep that behaviour. The shot stream chains calls named i(), i(...) and p(...), and what those names do is unclear. countShots returns a Flowable<Long>. What the code plainly wants is the first count as a Single, a side effect that clears the shots, and then a switch to a Publisher of trails. So I write it as firstOrError, doOnSuccess with the existing Consumer, and flatMapPublisher with the existing Function. That is clearer than keeping short names whose meaning nobody can read. The trails themselves come from shotTrailsDao().observeHoles and no longer from shotDao().observeShotTrails, and the existing map to a list of shots stays.

There are some edge cases. The repository quietly does nothing when the shot is missing, and when its trail or the hole score is missing it saves the shot but skips the fairway-hit update. It reclassifies only when shot.position is 0 and a final location exists, so dragging a later shot, or a tee shot with no finish yet, leaves fairwayHit as it was. The first argument to countShots and observeHoles is still h.getPlayerName(), while the count query filters on roundPlayerUUID. Whether those values actually match still needs a look.

Tests should pin several things down. Moving the finish of the first shot updates fairwayHit to whatever the classifier returns. Moving a start writes both the location and the lie. Moving a non-first shot does not touch fairwayHit. For the view, a hole with zero shots gets an empty list at once, and later trail emissions replace it.